The checkbox-label, checkbox-item and colour-swatch bindings are still typed against the old store filter view model. The store product selection screen now uses its own view model, which these bindings should accept, so the size, length and colour checkboxes can be bound and kept checked on that screen.

Today the BaseCheckBoxLabelBinding abstract base keeps its `selection` variable as a StoreFilterViewModel. It also declares setSelection with that type. Its subclass CheckBoxLabelBinding reads `selection.lengths` directly to get the ObservableField<ProductPld2> it registers in slot 0. The checkbox-item and colour-swatch bindings do the same with sizesObservable and colorsObservable. The selection state the layouts need now lives in StoreProductSelectViewModel in the storelist package. So I am retyping the import, the protected field and the abstract setter signature, and the subclasses must match them.

The new view model exposes its observables through getters, getLengthsObservable, getSizesObservable and getColorsObservable, not public fields. So the subclass reads switch to those getters. Otherwise I could add public fields to the new model, but that would leak mutable state. The null-selection path stays as it is: slot 0 is left unobserved. Callers that pass the old model to setSelection, setViewModel or setColorItem probably still need a look. A test should check that toggling the lengths observable on the new model re-renders the checkbox's checked state.